The interface comments in the presentation and view layers are written in Portuguese, while the rest of the project's documentation is expected to be in English. Contributors who don't read Portuguese can't follow the contracts of views and presenters. The ask is to translate these comments into English with the same meaning. Behavior, signatures and user-facing strings must not change.

The master-detail view interface, ErpBaseDetailMasterView, has a header comment and Javadoc in Portuguese on bindChildView, isAllRequiredFieldsFilledIn, fillOutHeader, markHeaderInvalid and askWannaDelete. Its sibling view and presenter files have the same problem, so this is one piece of a wider sweep that also covers ErpBaseDetailView, ErpBaseListingView, ErpBaseListingViewImpl, ErpBaseViewImpl and ErpBaseDetailPresenterImpl. I'm keeping each translation close to the original rather than rewriting it. The details that matter are that a null view passed to bindChildView goes back to the list, and that the header's error keys are relative to the header.

Only comments change here. The method names, signatures and the package line stay exactly as they are. I'm also leaving domain words such as "seletor", and UI strings such as "Mais filtros", untouched in the sibling files, because they name real things in the product. Since nothing executable changes, there is no new test to write. A build check is enough to confirm that the comment edits didn't break any syntax, and existing tests should pass as before.